The raw-image saving path takes two holder parameters whose type has an unclear name and whose names, inSampleSize and bitmap, suggest bitmap decoding settings when they seem to carry timing values. The signatures should use a plain mutable long holder and names that say what the values are, so the flow is readable and type-checks cleanly.

Today saveRawImageLambda takes the image bytes, the FlutterUnityView, and two values of an unclearly named type from kotlin.jvm.internal. It logs, stores the original image on the IO dispatcher, and then switches to Dispatchers.Main to call originalImageCoroutine with the first holder, the bounds-only options, and the second holder. methodCallSuspendLambda wraps that call in withContext(Dispatchers.IO) and passes both holders straight through. The names inSampleSize and bitmap sit right beside a BitmapFactory options object, which makes them easy to confuse with decode settings. The values look like shared mutable longs, so I'll type them as Ref.LongRef and call them startTime and timeStamp.

I'm only retyping and renaming. The argument order and the dispatcher hops stay exactly as they are. originalImageCoroutine, and whatever builds these holders before calling methodCallSuspendLambda, probably need the same type change, and that still needs a look. A test should check that each LongRef reaches originalImageCoroutine in its original position and that the order is not swapped.